When the profile is opened over the home tabs, the pages reached from it still show the home screen's title row and bottom tabs. The action bar may also be hidden, so the notification settings page has no reachable Save and the portal page looks out of place. These pages should look like the other tabs' inner pages: action bar visible, title row and bottom tabs hidden. Returning to the profile itself, or closing it, should bring the bars back exactly as they were before the profile opened.

Today the profile is opened by adding a NavHostFragment for nav_profile into nav_host_container and putting it on the back stack. HomeActivity knows nothing about where that graph navigates. So whatever the toolbar, groupTitle and bottomTabLayout showed on the home screen stays the same on every profile page. The notification settings rely on a Save item in the action bar, and with the toolbar possibly hidden it cannot be reached.

I want HomeActivity to follow the profile graph. Before the fragment is added, I capture the current toolbar visibility, whether the title group is visible, and the tab bar visibility. On any destination other than the graph's start destination, I show the toolbar, hide the title through setTitleVisible, and hide the tabs. On the start destination I restore the captured values. The NavController does not exist until the NavHostFragment is created, so I watch its lifecycle, register the destination listener on ON_CREATE, and restore everything on ON_DESTROY when the profile is popped. Restoring the saved values, rather than forcing everything visible, respects the single-tab case where the tab bar is already GONE. The caller in HomeActionCreator creates the fragment, passes it in, and then commits the transaction.

The ProfileFragment test currently uses shadowOf(home).clickMenuItem for Save, which bypasses visibility. It should click the actual R.id.save view in the action bar, which proves the toolbar is really shown on that page. A test could also check that the tabs and title come back after popping the profile.